On a contest entry screen, tapping the contest's name does nothing, when it should open that contest's page. Users looking at an entry have no way to jump to the contest it belongs to, and that is a basic path through the app.

The NavigationEventCollector maps NavAction values to activity starts. It handles ErrorDialog, Contest, User2 and Paywall, and it leaves Dismiss and Back to close the screen itself. Tapping the contest's name on an entry goes through ContestEntryActions.onOpenCollab, and that probably emits NavAction.Collab2, not NavAction.Contest. The `when` has no branch for Collab2, so the action is dropped and the tap does nothing.

I could change onOpenCollab to send Contest instead. But Collab2 probably has other senders, and I can't be sure what that would break. It is simpler to handle Collab2 in the collector the same way Contest is handled: call CollabActivity.startActivityOrContest with action.collabId and activity.sketchARApiKotlinBase. That routine already chooses between the collab activity and the contest page.

A test should open entry 7 while signed in and wait for the contest name, "Cats and Dogs". It should tap the name and check that the next started activity is CategoryActivity with EXTRA_CONTEST_ID set to 4.